Several screens that set up the support action bar (the planner detail, planner result, location picker and suggestion screens, among others) call it through one-letter methods such as b(false), a(true), c() and d(). Nobody can tell from reading them which action bar setting each call changes, and the planner detail screen's back-button handling depends on one of them. I want every one of these screens to use the action bar's readable, documented methods, so the setup and the back behaviour can be understood and maintained, with no change in what users see.

Right now each affected activity calls setSupportActionBar and then configures the bar through calls whose names tell me nothing: b(false), a(true), c(true) and, in all but PlannerActivityM, a(drawable) in setup. In the planner detail activity, d() is the test in onBackPressed, b() is called in showDetails and c() when the map result is displayed. Which call does what is unclear, so each one has to be tied to the action bar operation it performs. The calls in setup match hiding the title, enabling home-as-up, enabling the home button, and setting the home-as-up indicator to the given drawable. In the planner detail screen they match isShowing, hide and show.

I'll replace each call with the named method that means the same thing, and keep the behaviour as it is. I won't wrap the configuration in a shared helper in the base activity. That would spread the change, and the screens already differ: most pass a go-back or close drawable to setHomeAsUpIndicator, and PlannerActivityM sets none. The careful part is the two overloads of a: a(true) and a(drawable) go to different methods. So do the no-argument b() and c() compared with their boolean forms. Getting one of these wrong would quietly change the toolbar. The comment in onBackPressed still refers to d() and is worth a look so it matches the new call. Whether showDetails should hide the bar at all is a separate question, and I am not changing it here.

Every activity with the same pattern has to change together, including the files not covered above. A test should check three things: the toolbar shows no title, the up indicator uses the expected drawable, and on the planner detail screen the back press follows the same path as before, based on whether the action bar is showing.